The doctors'-advice test in DataCentreTest goes straight from the chronic-disease screen to tapping its first row. It never checks that the screen actually lists "糖尿病饮食建议". If that list is wrong, the failure shows up only later, on the opened document, which hides where the problem is. The test should confirm that the listing shows this subject before tapping it.

Right now doctorsAdviceLeadsToItsDocument nests everything into one expression. It opens the doctors' screen from the hub, taps row 0 of data_center_layout_list, opens that activity with OldApp.open, and at once taps row 0 again to get the advice intent. Only the intent is checked: its component is Ysjy_detail_Activity, its "Subject" extra is "糖尿病饮食建议.doc", and its "Contenturl" extra has the expected value. The middle screen, the chronic-condition listing, is never examined. So the test can't tell whether that list displays the advice subject, as opposed to just carrying it in a bundle.

I'll pull the opened activity out into a local, chronic. Then I'll assert ZyApp.shows(chronic, "糖尿病饮食建议"), checking for the subject without the ".doc" suffix, which is probably how the row is displayed. After that I tap the same row from chronic and keep the existing intent assertions unchanged. Using ZyApp.shows matches how the test already reaches screens through ZyApp, and nothing outside this test needs to change.